Users who have never made a backup get no prompt about it anywhere in the chat list. A banner at the top of the list should invite them to back up and open the backup page when tapped. Closing it with "Ahora no" should hide it for good on that phone.

Today ChatListActions.invoke only emits one row per chat and then, while searching, the found messages. Nothing heads the list. The screen already threads avatarStates, prefs and asyncState into these actions, but it passes a dummy lambda for avatarStates and an asyncState that starts as null. I will have ChatListScreen take an onBackup callback and pass it through as avatarStates. I will also start asyncState at false so it works as a "dismissed in this session" flag. In invoke, a keyed "copia" item is rendered first with SkinToneLambda kind 4, and only when all of these hold: avatarStates is non-null, prefs "ultima_copia" is 0, the stored closed flag is false, and asyncState is not TRUE.

I need both the persisted flag and the session flag. The preference makes the banner stay closed across launches. The state makes it vanish immediately, because the pref read is not observed by compose. The new PreferenceAction kind 1 sets both.

Tests should pin these cases. The banner is shown when no copy was ever made. It is absent once "ultima_copia" is nonzero, once the closed key is set, or when no onBackup is given, which covers the three-argument ChatList overload.